The hands gallery turns pages when it shouldn't. A plain tap with no drag can flip to another hand. Two quick page changes in a row also overshoot, so the view ends past the page asked for. A tap should leave the page alone, and rapid page changes should end exactly on the last requested page.

The scroll override keeps its own scroller. If more than 250 ms have passed since lastScrollTime, it starts an animated scroll. Otherwise it aborts any running animation and then calls scrollBy(dx, dy). On that quick path, smoothScrollBy has already jumped by the distance, so the extra scrollBy moves the view a second time and overshoots. I'll keep the abort, because a stale animation must not keep running, and drop the second scrollBy. I won't try to stop the underlying jump instead, because the quick path relies on it.

The tap problem sits in the touch handling. ACTION_DOWN only aborts the scroller, and touchStartX is only set on the first move while touchStartPending is set. A tap with no move therefore leaves touchStartX from an earlier gesture, and the release probably reads that old value as a drag. Setting touchStartX to posX on down makes a tap a zero-length gesture. A test should tap on page 1 and assert the page is still 1. It should then call setCurrentPage(2) and setCurrentPage(1) back to back and assert getScrollX() equals getPageOffset(1).